The onboarding progress bar on the profile screen sets its animated width through a layout-params field with an unclear name, R_2. It should use the real ConstraintLayout percent-width field, so the animation reads clearly and compiles against the standard library API.

In ProfileAnimationListener's onAnimationUpdate, I take the animator's current Float value, divide it by 100, write it into the ConstraintLayout.LayoutParams of onboardingPercentBar, and call requestLayout. The target field is called R_2, which is unclear and is not a member of the public ConstraintLayout.LayoutParams API. The intent is plain from the division: it is the bar's width as a fraction of its constraints. So the matching field is matchConstraintPercentWidth. I'm changing only the field name. The division by 100 and the requestLayout call stay as they are, because changing params alone does not re-measure. Other files are moving to public library APIs in the same way, for example getBehavior and getTopAndBottomOffset on the app bar.

One edge case: the percent only takes effect if the bar's width is a match-constraint dimension in its layout. That XML is worth a look. A test should drive the animator to 40 and check that matchConstraintPercentWidth is 0.4 and that a layout is requested.